A test in the meeting room suite passes the raw numbers 6, 8 and 9 to `adminOperConfSetting` to forbid video, microphones and sound for an ordinary attendee. Nobody reading the test can tell which setting each number means, and if the command codes ever change the test quietly exercises the wrong thing. The test should name each admin setting it switches on.

The test `aPlainAttendeeGetsTheErrorsWhenTheAdminForbidsVideoMicrophonesOrSound` joins as the admin "zhangsan" and calls `adminOperConfSetting` three times with the literals 6, 8 and 9, each with value 1. After each call it checks a different effect. After 6 the local video is closed and the admin-forbid-video toast appears. After 8 the attendee is muted and gets the all-microphones-disabled error. After 9 the monitor's "input" flag is false. So the numbers are probably the disable-video, disable-microphone and mute command codes. The production code should already have names for these codes in `ConstValue`: `kSetDisableBrowVideoCommand`, `kSetDisableMicrophoneCommand` and `kSetMutedCommand`. I still need to confirm that their values are exactly 6, 8 and 9, so the test's behaviour does not change. "Brow" in the first name is unclear, but the assertions tie it to video.

Using the shared constants is better than adding local named constants in the test. The test then follows whatever codes the application really sends, and it stays readable. The only other edit is importing `com.gb.lemeeting.utils.ConstValue`. The assertions, the value 1, and the `roundTrip` calls between steps all stay the same. The test should still check the same three toasts and states, now with each one clearly tied to the named setting that causes it.